In RecommendTabFragment, the field holding the in-flight ProgramListRequest is called `presenter`. The doc comment on the request method says the same, even though the object is a network request and not a presenter. The name misleads anyone reading the cancellation and stale-result logic. Rename it so the field and comment say what the object is, with no change in behaviour.

The fragment keeps one ProgramListRequest in a field named `presenter`. `requestProgs` first calls `cancelRequest`, which cancels that object and sets it to null. It then builds a new ProgramListRequest with the fragment as callback, starts it with the activity, and shows loading. The result handler accepts a response only when `req.getRequest()` is the same instance as the field, so older or cancelled requests are ignored. The logic is correct, but calling it a presenter suggests an MVP layer that does not exist, and it muddies the identity check. The fix is to rename the field to `progRequest` and to change the comment to say "newest request's result".

This is a pure rename inside one private field, so nothing outside the fragment should depend on it, though I'll grep to be sure. Every use must change together: the declaration, the assignment and start, the cancel-and-null in `cancelRequest`, and the reference comparison in the callback. If I miss one, it fails to compile rather than silently changing behaviour. Any test should confirm that a result from a superseded request is still dropped, and that only the latest request's retCode drives `showResult`.